In the Check base class, several parameter names do not match what they hold. The constructor takes the EventReporter as `handler`. `reportList` and `reportJson` call their key `types` and their value `tag`, even though `tag` is a list or a JSON object. This makes the class harder to read and invites mistakes. The names should describe what each parameter really is, with no change in behaviour.

Right now Check's constructor takes an EventReporter named `handler`. It stores it in the `reporter` field and reads the status from it. `reportList(String types, List<String> tag)` and `reportJson(String types, JSONObject tag)` pass their arguments into StringListEntry and JsonObjectEntry, and only call toString on the second one inside the StringMatcher guard. Sibling methods such as `reportSuspicious` already use `key`/`value`. So `types` and `tag` are just misleading labels, most likely left over from copy-paste. I'll rename the constructor parameter to `reporter`, which matches the field, and use `key` with `values` or `json` for the two report methods. Renaming is enough here. Changing the signatures or the entry types is not needed, because the behaviour is already correct.

These are only Java parameter names, so callers do not break. To keep things consistent I'll make the same fix in the subclasses. BaseDetector and RootPackageCheck also call their reporter `handler`. ProbeRunner uses `teeKeyCheck` for a TamperDetector and `listener` for a CheckStateStore. AbstractCheck's fields `prefs` and `resultStore` should become `flagStore` and `stateStore`, and their uses in applyResult and the flag setters need updating too. Other code that reads those fields still needs a check before renaming. I'm also doing small cleanups elsewhere, such as the `uid` variable that actually holds a watcher mail, and a catch variable. No new test is needed. The existing tests should still pass, and they should confirm that entries receive the same key and value as before.